The layout constants that size and place the character-select and tournament screen have names that contradict how they are used. For example, a "button X" value is passed as a vertical coordinate, a "label gap" serves as a rectangle's left edge, and a "cursor" pair describes rule lines. Anyone adjusting the layout for a handset has to trace every use to learn what a value controls. The constants should be named for the screen elements they position. Every value and the rendered output must stay exactly the same.

Right now the Lanrevan constructor fills GameMidlet's static int fields with names like PANEL_*, LABEL_*, BUTTON_*, ICON_*, CURSOR_*, TIMER_STEP, TEXT_*, and HUD_*. In TournamentScreen these names turn out to be misleading. PANEL_X/Y/W/H really hold the origin and column and row step of the 2-by-2 marker grid. LABEL_X/Y place the character portrait. LABEL_GAP, BUTTON_X, BUTTON_Y and BUTTON_GAP are the x, y, width and title height of the info box. TIMER_STEP is a text line step, which RaceGame also uses. The values are fine; only the names are wrong. So I want a pure rename, with each new name carrying exactly the value its slot had before. For example, TEXT_X's 231 goes to STAT_LABEL_Y, TEXT_Y's 89 to DOT_X, HUD_START's 0 to STAT_LABEL_X, and HUD_Y's 231 to DOT_Y.

I'm keeping the single subclass-assigns-statics pattern instead of turning these into constants or a layout object. Other variants probably assign the same fields, and restructuring would make the change much larger. I'll also swap the literal 6 in the info-box drawImage call for INFO_X, because it is the same edge used by the fillRect.

The fields are static, so assignment order still matters. LINE_STEP has to be set before STAT_STEP reads it, and DOT_STEP_X and DOT_STEP_Y derive from STAT_STEP, giving 9, 18 and 9. I'll keep that order and update the comment. PORTRAIT_Y and INFO_Y both equal 214 but stay separate fields. The rest of TournamentScreen's stat-drawing loop and any other variant that sets these fields still need a look, so every old name gets replaced. A check should confirm the character-select and end-of-round screens render pixel-identically before and after.